In PhoneListFragment, the injected AccountNumberProvider is stored in a field called voicemailStore. That name suggests a voicemail data store, but the dependency provides the account's extension number. Rename the field so it says what it supplies, which makes the voicemail-call path easier to follow. Behaviour should not change.

Today PhoneListFragment injects an AccountNumberProvider into a private field named voicemailStore. It uses that field in only one place, callOrVoicemail. When the voicemail flag is set, it calls execute() on it and flat-maps the result into voicemailCall. Otherwise it dials the contact number directly. The field's name hides what the call does: it fetches the account's number or extension, and that is then used to reach voicemail. A reader could easily assume it reads some stored voicemail state instead.

I'll rename the field to getExtensionUseCase, which fits the use-case style that execute() already implies, and update the single call site. I'm keeping the type as AccountNumberProvider and leaving it injected the same way, so the Koin-style `by inject()` resolution does not change. Renaming the interface would reach other files, and that is out of scope here. The field is private, so nothing outside the class should need an edit. Behaviour is identical, so existing tests on the voicemail and direct-dial branches should pass unchanged and no new test is needed.